On the main screen's feed, the menu on one's own check-in row offers only "Edit". There is no way to remove a check-in you posted by mistake, short of asking for it to be removed on the server. The menu should also offer "Delete". Choosing it should remove the check-in on the server and confirm with the toast "حذف شد". This should work in the same situation as editing, where the legacy session has expired in the meantime. Users need to be able to undo their own posts, and the two actions belong together in the same row menu.

Today the test has a single case, `editOwnCheckInFromTheFeed`. It builds `RecentActivity` with polling and waits for the city-tab `RecyclerView` among the fragments. It lays the list out, finds testuser's k2 row and clicks the image in its `likeBar`. Then it pulls the latest popup window from the application shadow and checks that item 0 is `R.string.edit` before clicking it. The setup calls `Session.forgetLegacy()`, so the legacy session is gone when the action runs. Nothing here covers a second menu entry, because the menu has none.

The app-side work is in other files and still needs a look. The popup for one's own row probably needs a delete item right after edit, and a handler that calls the server's delete for that check-in id. On success it shows "حذف شد". The stub server probably needs to accept the deletion so the `checkins` table actually loses the row. Because the legacy session has been forgotten, the delete request should go through the same session-renewal path that editing relies on. Otherwise it would fail in exactly the case this test sets up.

For the test, I don't want to copy the whole menu-finding sequence into a second method. I'm pulling it into a helper, `ownRowMenu(RecentActivity)`, which returns the `ListView`. The helper is static, so it can't use the instance `app` field. It reaches the popup through `shadowOf(a.getApplication())` instead, which is the same application and keeps the helper self-contained. The helper asserts both entries: item 0 is `R.string.edit` and item 1 is `R.string.delete`. Pinning the order matters because the tests click by position.

The edit test stays as it was, except that it calls `ownRowMenu(a).performItemClick(null, 0, 0)`. Its checks on the next started activity, the shown `SingleUserActivity` with extra "k2", and the updated description in the table are unchanged. The new `deleteOwnCheckInFromTheFeed` clicks position 1.

Deletion is asynchronous, so the new test first waits with `Session.waitFor` until `ShadowToast.getTextOfLatestToast()` equals "حذف شد". It then asserts that text outright, so a timeout shows a clear failure. Finally it checks that `server.table("checkins")` no longer contains `"id":"k2"`, and passes the table as the failure message so a leftover row is visible. Together these pin down three things: the menu layout, the user-visible confirmation, and the server-side effect. Checking only the toast would let a handler pass that shows the message without deleting anything.